The fields in the rewards-set binding have names that do not match what the views actually show. A reward slot is called rewardsSetOne, the plan label is titleText, and another reward slot is tooltipItem. The bindable properties are mRewardsItem and mGenderListener. Code that uses this binding is easy to misread and easy to wire to the wrong view. Each field and bindable property should be named for what it holds: the four reward slots, the plan text, the description text, the rewards set and the reward listener.

Right now RewardsSetBinding declares six public view fields and two bindable properties. Their names describe neither the layout nor the position of each view. The constructor takes its parameters in a different order from the field declarations: rewardsSetOne, rewardsSetTwo and rewardsSetThree come first, then titleText, tooltipItem and subtitleText. Each parameter is assigned to the field of the same name. Going by what each view is, the slot passed as rewardsSetOne is the third reward, rewardsSetTwo is the first, rewardsSetThree is the fourth, and tooltipItem is the second. titleText is the plan text and subtitleText is the description. The property mGenderListener actually holds a RewardListener, so its name is plainly wrong.

I will rename the fields and leave the constructor parameter names and their order alone. Only the assignment targets change. Reordering the parameters would also force changes at every call site, probably in the generated subclass as well. The same field-only renaming is going on in sibling bindings such as ViewTooltipBinding and FragmentTrialBinding, so this matches them.

Any code that reads rewardsSetOne, titleText and so on, or the old m-prefixed properties, still needs a look and an update. That probably includes the concrete binding subclass, its setters and the fragment using it. The renamed bindable properties may also need matching variable names in the layout. A test should inflate the layout and check that firstReward through fourthReward point to the expected slots in visual order, and that rewardListener receives clicks.